The combat engine no longer builds against the code it calls. Its named arguments to item generation, collectible drop rolls, the chest drop model, overshield regeneration, enemy crit resolution and the per-tick combat result still use parameter names those declarations apparently no longer have, so the module fails to compile. I want every one of these calls to match the current signatures, with exactly the same values reaching the same parameters. Combat behaviour must not change: drop ceilings, boss collectible rolls, the stage-50 guarantee, regen pausing while dead, crit handling and the reported stage should all stay as they are.

The engine builds everything through named arguments. Item generation gets `maxStageReached`, `dropSourceStage` and `luckLevelMultiplier`. `CollectiblesEngine.rollDrops` gets `enemySpriteId`, `isBoss` and `dropBothSets`. The chest drop is built with `rarity` and `sourceStage`. `applyHpRegenWithOvershield` receives `overshieldFeeds`, `overshieldCapMult` and `contentSeconds`. `resolveCritStrike` gets `critChance` and `critDefenceRating`. `CombatTickResult` is filled with `enemy`, `damageToEnemy`, `damageToPlayer`, `currentStage`, `playerCrit` and `playerCritTier`. The callees appear to have renamed these parameters, so each named argument is now an unknown name and the engine stops compiling.

There are two ways out. I could rename the declarations back, or I could update the call sites. Related code is already moving to the new vocabulary. The view model builds `CombatState` with `isBossEncounter` and `isSuperBossEncounter`, and the character-switch collector uses `activeStageId`, `maxUnlockedStage` and `currentDps`. Reverting the callees would work against that direction and would probably break other callers, so I'll update the engine's call sites. I also don't want to switch to positional arguments, even though it would avoid the naming question. Several of these calls take adjacent values of the same type, such as the two stage numbers for item generation and the crit chance next to crit damage and crit defence. Positional arguments would make a silent swap easy to miss, and the names are what keep these calls readable.

The mapping has to stay one-to-one. `effectiveMaxStage` goes to `maxStage`, `defeatedStage` to `currentStage`, and `externalLuckMultiplier` to `luckEffectMultiplier`. For collectibles, the sprite goes to `enemySpriteName`, and the boss-or-super-boss check goes to `isBossStage`. The `defeatedStage == 50` check goes to `guaranteeTrophy`. That name describes the intent more narrowly than "drop both sets", so I should read `rollDrops` and confirm the behaviour behind the flag hasn't changed underneath. For regen, `externalRegenFeedsOvershield` goes to `regenFeedsOvershield` and `externalOvershieldCapMult` to `capMultiplier`. The `if (alive) regenPulse else 0.0` expression goes to `regenSeconds`, which keeps the dead-player zeroing.

For the tick result, the local values don't change, only their labels. `currentEnemy`, `damageDealtToEnemy` and `damageReceivedByPlayer` take the same locals as before. `stageReached` keeps the `if (enemyDefeated) stageReachedOnKill else activeStage` choice. `criticalHit` and `critTier` take `playerCrit` and `playerCritTier`. The enemy crit call passes the calculated chance as `rawCritChance` and the player's crit defence as `defenderCritDefenceRating`.

Anything that reads these result fields or the chest drop's properties by their old names will break as well. That probably includes the view model's tick handling and UI code reading `rarity` or `sourceStage`, so I need to search for the old property names across the project. The view model and collector already use the new state names. I should still check that the engine exposes what they call now, for example `getPlayerAttackIntervalSeconds()`.

Compiling is the main check, but a test should also pin the mapping. With a seeded random supplier, a kill at a lower selected stage should still produce an item bounded by `effectiveMaxStage`. A stage-50 kill should pass the trophy guarantee. A dead player should get no regen. A tick result should report the defeated enemy's stage-reached value and the player's crit tier in the renamed fields.